The profile header model is called ActionEvent, which makes it sound like a UI event rather than data. Its fields are named title, subtitle and imageUrl, and its counter enum is ActionEvent.ActionEventPayload. Anyone reading profile state code is misled about what it holds. Rename the model and its fields and enum so they say what the header shows: a name, a public user id, an avatar and counters. Behaviour should not change.

Today getHeaderOrDefault returns the logged-in header, or a fresh ActionEvent() when asLoggedIn() gives null for Undefined and LoggedOut. The type name suggests a click event, but the thing is a header with a title, subtitle, image URL and statistics. The same name leaks into BusinessViewState, ProfileState.LoggedIn, ScreenState.LoggedInState and the statistic click listeners through ActionEventPayload. I want a data class whose name and fields match their meaning: name, userId, avatarUrl, statistics, plus a nested StatisticType enum for the counters.

A typealias would only hide the old name and leave the confusing field names. So I rename the type outright and update every import and constructor call. That includes the draw function that builds the header from account data, where title, subtitle and imageUrl become name, userId and avatarUrl. The setActionListener call sites and the onStatisticClick overrides switch to ProfileHeader.StatisticType. The default value must stay an empty header, so every field keeps a default. The fallback in getHeaderOrDefault still leaves the name null when the user is not logged in, and I keep its doc comment accurate. A test should check that a non-logged-in state returns a header with no name and no statistics, and that a logged-in state returns its own header unchanged.